Several screens call single-letter methods on RecyclerView and LinearLayoutManager, such as a(int) and h(), that don't match the library's public names. In the knowledge-plate anchor screen, tab selection and scroll-synced tab highlighting depend on these calls. They should use the library's real API.

Right now the scroll listener in this activity gets the first visible position by calling h() on the LinearLayoutManager and passes it to mTabLayout.setScrollPosition, which only moves the indicator. onTabSelected calls mRecyclerView.a(tabPosition) to jump to the matching row. Names like a and h are unclear. They are probably not what the support library exposes publicly, and it is hard to tell what they do. The intent is plain from the context and comments, though. One call reads the first visible item, and the other jumps to a position. So I'll replace them with findFirstVisibleItemPosition() and scrollToPosition().

I'm choosing scrollToPosition over smoothScrollToPosition to keep the instant-jump behaviour rather than add animation. The indicator-only setScrollPosition call stays as it is, so scrolling still won't trigger onTabSelected and cause a feedback loop. One edge case is that findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list. That path already existed before this fix, so it probably needs a separate look. The a(int) call also appears in SkillPlateAnchorActivity, TeaAckForLeaveActivity and BbyTaskActivity, and h() in SkillPlateAnchorActivity, and those get the same replacements. The remaining files still need a search for any other a(int) or h() uses. A test should check that selecting tab N scrolls to row N, and that scrolling moves the indicator without reselecting a tab.